The driving book route summary screen reads badly and no longer lines up with the APIs it uses. It calls members with unclear one-letter names: a string check, the progress view's lifecycle hook, the Rx zip and subscribe calls, and the current-route store's read and update. Its support-section override also still uses the old method name that the `SupportSection` contract has since renamed. I want the screen written against the real, readable API names and the renamed contract, with no change in behaviour, so it compiles alongside the other section fragments and is easy to maintain.

Today the fragment implements the support-section method as `getSupportName`, returning `Name.DRIVING_BOOK_ROUTE_SUMMARY`. The other fragments that implement `SupportSection` (delivery account, onboarding, tax deductions) are moving to `getSectionName`, so this override has to follow. If it doesn't, the `@Override` stops matching and the build fails. The rest of the file calls members whose names tell me nothing: `o_2.a(input)` guarding `submitInput`, `routeSummaryProgressView.c(owner)`, `Single.W(...).M(...)`, `getCurrentRoute().a()` and `getCurrentRoute().b(...)`.

I map each one to the meaningful API. The text-input guard is probably a null-or-empty test, going by the surrounding comment and how it is used. Guava's `Strings.isNullOrEmpty` says that directly, so I switch the import from the unclear `V0.o_2` to `com.google.common.base.Strings`. The three-argument Single call with `RouteWithConfig::new` as the combiner is `Single.zip`, and its two-callback terminal call is `subscribe`. For the route store, the sibling route context fragment reads the config through `getCurrentRoute().getValue()`, so I use the same name here. The write that marks the summary hint as shown becomes `update`, and the progress view's owner binding becomes `bindLifecycle`. I update the comment beside the input check too, so it names the real method.

I rename rather than add wrappers or aliases. Keeping the old names around would leave two spellings of the same contract. Other callers have already moved, so the one name should hold everywhere.

One edge case matters for behaviour. `isNullOrEmpty` lets whitespace-only input through, so "  " is still submitted. That is fine only if the old helper acted the same way, so I should check it before relying on the swap. Tests should cover this: a null or empty `input` leaves the stored note untouched, and any non-empty string reaches `submitInput`. The progress view should stay visible until `bindRoute` runs, and a load failure should go to `reportError`. `markSummaryHintShown` should only run when `didShowSummaryHint()` is false.